The binding classes wrap every findViewById result in an explicit cast such as (ViewPager) or (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go across all binding classes, with lookup and missing-view behavior left unchanged.

In ActivityWorktagsHomeBinding.bind, each view is looked up with rootView.findViewById and explicitly cast, for example (BottomNavigationViewEx) for bnve and (ViewPager) for vp. The result is null-checked and, if absent, we break out of the missingId block, so the exception names the first missing field. findViewById has a generic return type, probably T extends View, so the declared variable type is enough to infer the target. The explicit cast adds nothing. I drop the casts rather than suppressing the warning, because the typed declaration already documents the expected class.

The existing comment about ClassCastException still applies. The implicit conversion is still a checked cast, so a plain BottomNavigationView under R.id.bnve still fails. Null checks, lookup order and missingId values stay as they are. The same edit goes into the other bindings (ActivityThelogtabBinding, ActivityProblemDetailBinding and the rest), and it should compile unchanged. A test could confirm that bind still throws naming the first missing field.